Upgrading or opening the app's database crashes when the running-data table does not exist yet. The column-adding routine tries to alter a table that is not there. It should skip that table cleanly and let the table be created later, complete with all its columns.

Right now `addMissingColumns` goes straight to `columnExists` for `tb_runningData`, once each for `gearId`, `uploadTargetType` and the other columns. Then it issues `ALTER TABLE ... ADD COLUMN` for any column that is missing. If the table has never been created, every column looks missing, and ALTER TABLE on a nonexistent table fails. That happens on a fresh install, or wherever this runs before the DAO has created the table. I could wrap each ALTER in a try/catch. But that would hide real errors, and it is still wrong to treat the table as present.

The cleaner fix is to ask `sqlite_master` whether a table named `tb_runningData` exists, and return early if it doesn't. The DAO will create it later with every current column, so nothing is lost. The lookup should use a bound parameter and close its cursor in a finally block, the same way `columnExists` probably does. A test should run `addMissingColumns` on an empty database and expect no exception and no table created. It should also run it on an old-schema table and confirm the three columns get added.